Two tests in the player panel test class each contain the same hand-written wait loop. One checks that dragging a queue row is persisted, the other that queued entries are persisted. Each loop keeps re-reading the saved song queue from the database until it holds the expected number of rows. The copies could drift apart, and they bury what each test is actually asserting. I want one shared way to wait for the saved queue, with both tests using it and keeping their current assertions and behaviour.

Two tests build a list of saved song ids in the same way. One waits for three rows after moving queue item 0 to 2 and clicking the header; the other waits for two rows after posting a play and an add-to-queue entry. The loop runs at most 50 times and stops early once the list reaches the expected size. Each pass sleeps 20 ms, calls idle(), clears the list and reloads every SongQueue row through the application component's database DAO, collecting getSongId(). The queue is written off the main thread, which is why polling is needed at all. The only difference between the copies is the target size.

I'll pull the loop into a private static helper on the test class that takes the expected size and returns the list. The body stays identical, so the timing and the early exit don't change. It throws InterruptedException because of Thread.sleep. I'm not turning it into a general-purpose wait utility. The other test classes are doing similar small extractions, and a helper named after the saved queue reads clearly at the call sites. A short doc comment should note why polling is needed.

The helper returns whatever it last read, even if the size never matches, so a timeout still shows up as a failing test rather than a silent pass. Both tests keep their assertions. The move test checks positions 0 and 2 against songs 1 and 0. The posting test compares the whole list. Those assertions are what pin the behaviour down, and both tests should still pass.